The device helpers each construct a different Bluetooth class (BluetoothClient, BluetoothService, BluetoothDeviceProvider, DefaultBluetoothDeviceManager, BluetoothManagerApi21) for the same job. The weight helper should use the one common Bluetooth manager the rest of the app is moving to, so discovery behaves the same for every device.

Right now WeightManager's private setup takes the application context, builds a BluetoothClient on it and passes that into WeightGattClient. The comment there explains that both clients are made on the application context so the singleton never holds an Activity. The heart, blood pressure and monitor services are being moved onto BluetoothManagerImpl. If weight stays on BluetoothClient, it is the last caller that keeps that class in use, and its discovery may behave differently from the others.

The fix is to construct BluetoothManagerImpl(context) in place of BluetoothClient and update the import. I keep the application context so the no-Activity guarantee still holds. WeightGattClient's constructor parameter type probably has to accept BluetoothManagerImpl, or an interface it implements, so that still needs a look. A test should confirm that WeightManager builds without error and that the weight GATT client still discovers and connects to a scale.